Setting a song as the ringtone uses the wrong file path for music that is not a local MP3, such as downloaded tracks, so the MediaStore lookup and the ringtone entry can point at the wrong place. The MediaStore cursor opened for that lookup is also never closed, which leaks it on every ringtone change.

Right now the ringtone routine takes `music.getPath()` for every track, builds the content URI from it, and queries MediaStore for a row whose DATA column matches. For tracks whose `getMusicType()` is not `Music.MusicType.LOCAL_MP3`, the file on disk lives at `getDownloadPath()`, so the query probably finds nothing. An insert may then get a path that does not match the real file. I'll pick the path by music type: `getPath()` for local MP3s and `getDownloadPath()` otherwise. That path feeds both the URI lookup and the selection argument. Whether a download path can be null or point at a missing file still needs a look.

The cursor from `query` is never closed on either branch, update or insert. I'll wrap the branch logic in try/finally and close the cursor in the finally block, checking it for null, because `query` may return null. `setActualDefaultRingtoneUri` stays after the block. It keeps using `newUri`, which both branches assign.

A test should set a ringtone from a non-local track and check that the MediaStore query uses its download path. It should also check that the cursor gets closed whether the row exists or not.